The AlipayHandler test fails now and then when other test classes run alongside it. It requires the shared local server to have received no requests at all, but stray calls from other tests can reach it. The test should fail only when this order itself talks to the server.

At present the test runs the handler, checks that exactly one result came back and that it is Boolean.FALSE, and then asserts that LocalServer.requests is empty. That server is shared across test classes. A late request from some other class, for example one still in flight from an earlier test, lands in the same list and breaks this assertion even though AlipayHandler behaved correctly. Emptiness is the wrong thing to check. What matters is that nothing belonging to this order was sent.

I'll walk the recorded requests inside a synchronized block on LocalServer.requests, because other threads may still be appending. For each Recorded entry I'll fail if its path contains "order" or its body contains "E100", and put the path and body in the failure message. Clearing the list before the run wouldn't help, since late calls can still arrive during the test. assertTrue is then unused, so I'll import assertFalse in its place.